Tapping confirm on the country tips banner on the home screen is meant to open the region selection screen. Today nothing opens, because the deep link it fires uses a host the app does not route. Confirm should open the region screen, and the sign-in prompt should still get its turn afterwards.

In CountryTipsWindow, once the banner is gone and a confirm click is reported, it calls DeeplinkUtils.jumpToDeepLink with "website://shop.example/app/selectRegions". That host is probably not one the deep-link routing resolves, so confirming opens nothing. The fix is to point the link at the host "com.vivo.website" with the same selectRegions path. I could start SelectRegionsActivity with an explicit intent instead. Keeping the deep link fits how the window already navigates and leaves the routing in one place.

HomeDataTest currently clicks only the tips cancel button, so it never exercises the navigation. I'll switch it to click main_model_country_tips_confirm. After idling the main looper, it should assert that the next started activity is SelectRegionsActivity. It should also check that the existing handoff still holds, with tips hidden and the sign-in prompt shown, because confirming takes a different dismiss path than cancelling.